Every job test that starts on the main screen repeats the same two steps: it launches MainActivity with an Intent and then taps "tv_close" to dismiss the first screen. I want one shared way to reach the main screen, so that a change to that startup flow means one edit and not a dozen.

Today each test in this class, such as searchFromTheFeedListsMatchingOrganisations and categoryTileOpensTheListOfThatCategory, calls open(new Intent(app, MainActivity.class)) and then phone.tap("tv_close") before it taps "rb_tab_ticket". The same pair appears in the user, match, organization, settings and staff tests, including StaffJobTest.staffMenu and TicketMainJobTest.openTicketTab. If the launch screen or its close button changes, every copy breaks at once. A mainScreen() helper on the JobTest base class fits, because all of these tests already extend it. A helper per package would only move the duplication around.

In this file, the Intent and MainActivity imports then go unused, so I drop them. In files that still refer to MainActivity elsewhere, for example in instanceof checks, the import has to stay. The helper has to keep the exact order: open first, then close. Tests that call loginAs first still do so before mainScreen(). The existing assertions, such as the TicketCategoryListActivity check, should pass unchanged, and that shows the behaviour is the same.